When the scanner screen decodes a code, nothing useful happens with the result. The text is not kept in the history, the user sees no message, and the app stays on the camera screen. Settings already has an "isSaveAfterScan" checkbox, on by default, but scanning ignores it. After a successful scan, the decoded text should be saved as a history entry when that setting is on. The text should then appear briefly on screen, and the app should return to the main screen with History highlighting the new entry. Camera start and stop across pause and resume must keep working.

Right now the scanner fragment runs its lifecycle through methods with unclear names. C() sets E = true and builds a fresh scanner view of type a. It then lazily creates a c_2 handler thread in the view's field f and posts a b_2(cameraThread, -1) onto that thread's looper. B() reaches into the view's internals: it calls c.f(), nulls c.b and c.g, releases and nulls b, quits the thread and clears f, so that the next resume builds a new thread. Neither method calls a superclass implementation. The host activity is read through g(), and the root view is read through binding.d. The fragment declares that it implements a.b_2, but no code here ever acts on a decoded result.

That last point is the real gap. The Settings screen stores "isSaveAfterScan" in the "scannerqr" preferences with a default of true, and the scanner never reads it. I want a result callback that does three things. If the flag is on, it saves the text as a note. It always shows the text. Then it hands off to the main screen. To make that happen, the activity records the text as a pending title before it shows MainFragment, and History probably uses that title to pick out the entry.

I'll move the fragment onto ZXingScannerView's public API rather than keep poking at the view's fields. startCamera(-1) replaces the hand-built thread and posted runnable. stopCamera() replaces the stop, release and quit sequence. The manual version is fragile: it depends on the view's private state, and a quit HandlerThread cannot be restarted. The library already handles both of those. Lifecycle becomes onResume, onPause, onCreate and onDestroy, and each calls super instead of setting E by hand. I still need to confirm that stopCamera() also ends the camera thread, so that a resume after a pause starts cleanly. Implementing ZXingScannerView.ResultHandler gives me handleResult(Result).

Edge cases come next. onPause still clears rightFrame even when scannerView is null. In handleResult, the note gets msg from result.getText(), type from the barcode format's ordinal, and timeInMillis from the current time. How History maps that type to an icon or label still needs a look. NotesDatabase.addNote can throw IOException. I catch it and print it, and the message and navigation still go ahead, so a failed save never traps the user on the camera. The callback reads getActivity() several times and casts it to MainActivity. That assumes the fragment is attached and hosted by MainActivity when a result arrives, which should hold while the camera is running.

Several other files have to change with this. Note now comes from app.model. AppUtils needs showMessage, which shows a short toast. MainActivity needs a public pendingTitle and a showFragment(Fragment, String) that this fragment can call. NotesDatabase needs a constructor taking the context and the "db.db" names, plus addNote. The settings and history fragments move to the same standard lifecycle names, DataBindingUtil.inflate and getRoot(), so the whole app is consistent.

A test should pin down the following. After resume, rightFrame holds exactly one scanner view. After pause, rightFrame is empty, and a second resume still starts the camera. With "isSaveAfterScan" on or unset, one result stores exactly one note with the decoded text and the format ordinal. With the flag off, no note is stored. In both cases the text is shown, the activity's pendingTitle equals the text, and MainFragment becomes the visible fragment.